The transaction-flow detail screen's response handler writes `org.json.JSONObject` out in full every time it parses the sign-info reply. This is noisy and inconsistent with the other activities being tidied. It should read like plain code, and the parsing behaviour must stay exactly the same.

In `onResponse` I build a `org.json.JSONObject` from the response and read `success`. Only when it is true do I pull `obj` and then `data`, and hand `data.toString()` to Gson as a `SingInfoBean.ObjBean.DataBean`. Every `JSONObject` declaration spells out the full package name, which clutters the block. This is the same kind of readability cleanup happening elsewhere, such as the clearer field and variable names in `OrderDetailsActivity`. I'd rather write the simple name `JSONObject` than add helpers or restructure the parsing.

Using the short name only works if this file imports `org.json.JSONObject` and imports no other `JSONObject`, for example one from a different JSON library. I still need to check the imports before relying on it. If there is a clash, the full names were probably there on purpose, and I'd keep them. Nothing about the logic changes: the success check, the null-sensitive `optJSONObject` calls and keeping only cycle from data all stay. A test should pin down that a successful response still yields the same parsed data, and that `success` false skips it.